The observer that routes LiveData changes to fragments, dialogs and activities names every cast owner `thiz`, in every branch. That name says nothing about what the branch works on. In a long branch such as the events list one, it is hard to tell whether `thiz` is a fragment, a dialog or an activity without scrolling back to the cast. I want each branch to name its owner by its role, so the branches read at a glance. The sibling click and runnable dispatchers should follow the same convention. Behaviour must not change at all.

The `onChanged` handler in `ChangeObserver` switches on `kind`. Each branch casts `owner` to one concrete type: `StoriesFragment`, `StatusDialogFragment`, `UserSearchDialogFragment`, `SessionDialogFragment`, `StreamViewersDialogFragment`, `BackNavFragment`, `EventsListFragment`, `InstagramLoginFragment`, `LoginSuccessFragment`, `GooglePayLauncherActivity`, and `PaymentFlowActivity` in the `else` branch. Every cast result is bound to a local called `thiz`. The branches then broadcast intents, start activities, update views or pass the owner on to a static helper. Nothing is wrong with the behaviour. The problem is purely that `thiz` carries no meaning. Kind 6 shows it worst: it refers to the owner a dozen times while juggling `page`, `isFavourites` and two placeholder views.

I am renaming by role rather than by class. Fragments become `fragment`, dialog fragments become `dialog`, and activities become `activity`. I could use class-derived names like `storiesFragment` or `sessionDialog`, but they would lengthen already long lines such as the `findEventView(ViewIds.tvNoDataTagline)` calls. They would also repeat what the cast on the same line already states. A role name tells the reader which Android lifecycle and API surface they are dealing with, which is what matters when reading `requireContext()`, `dismiss()` or `startActivity()`.

The sibling dispatchers get the same treatment. `StoryClickListener` uses single-letter names `f`, `a` and `l`; these become `fragment`, `activity` and `callback`. `DispatchRunnable` and `ClickDispatcher` use `thiz` too. Where the target is not a screen, the name should say what it does. The giphy batching class target becomes `batcher`, and the nullable network api target becomes `completionHandler`. The giphy view `d0` in `ClickDispatcher` is dismissed like a dialog, so `dialog` fits there.

Since `dialog` and `fragment` are common names, I have to check that no new name collides with an existing local. In `ChangeObserver`, kind 4 already has a local `adapter`. The new `dialog.adapter.value` is a property access, so there is no clash. In `StoryClickListener` kind 4, a `dialog` local already holds the gif picker, which is why the cast `ChatFragment` must be `fragment` and not anything dialog-like. `ClickDispatcher` kind 0 also has a local `dialog`, but its owner is a `StoriesFragment`, so `fragment` is free. Each branch declares its locals in its own block, so names do not leak between branches.

Everything else stays exactly as written. That covers the cast forms and their nullability: `Boolean?`, the non-null `SessionData` cast that throws on null, and `List<*>`. It also covers intent extras like `favType`, `EXTRA_POSITION` and `type`, the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags, the page-0 clear and notify logic, and the existing comments. The `else` branch casts `t` to a type whose name is unclear. I leave that type untouched and only rename the owner local.

Because this is a rename only, the existing compilation and tests are the main guard. If tests exist for this observer, they should still pin down a few behaviours. Kind 0 sends `favType` false for a favourite and true otherwise. Kind 3 with a null value throws. Kind 6 with an empty page 0 shows `tvNoData` and the tagline, while an empty later page leaves the views alone and still redraws. Kind 6 also sets `lastPosition` to the new total. I would check that these pass unchanged, and whether such tests exist at all still needs a look.